Tests are flaky because a history task started by one test can still be running when the next test begins. That stray task then writes into the freshly reset shared state. The state reset between tests should wait for that leftover work so each test starts clean.

Right now zerarEstado just reassigns the static fields on Sistema: historico gets a new ArrayList, placaMersosul is set true, pagouRemoverAds false, and so on. The history work apparently runs as an AsyncTask, probably on the default serial executor. If a previous test leaves one in flight, it can finish after the reset and put entries into the new historico. The next test then sees data it never created.

My plan is to drain AsyncTask.SERIAL_EXECUTOR before resetting. I submit an empty FutureTask and block on get. Since that executor runs tasks strictly in order, my marker only completes once everything queued before it has finished. I'd rather not sleep or poll the list, because neither guarantees completion. Tracking individual tasks would mean touching production code. I'll use a 30-second timeout so a stuck task fails the test instead of hanging it, and I'll wrap any exception in an AssertionError. This only covers work on SERIAL_EXECUTOR. If any history task uses THREAD_POOL_EXECUTOR, that still needs a look. A useful test would start a history save, call zerarEstado, and check that historico stays empty.